Tests that change a setting on the shared test server repeat the same set-then-restore-in-finally code everywhere, and they borrow a row-building helper from another test class. Turning a server setting on for a test and restoring it afterwards should be a single, short step.

Right now each test that wants a server-side setting calls Ortam.sunucu().degistir with a row map, then wraps Veri Al or a preparation step in try/finally that writes the old value back. TahsilatTest, CariTest, BaslangicTest and VeriGonderTest all build those rows with VeriAlTest.satir. YazdirmaTest builds its own LinkedHashMap instead. The restore step matters because the server is shared by every test, so a setting left behind leaks into other tests. Copying it by hand invites mistakes.

I'll add a static method to Ortam that writes the new value for the key row and returns an AutoCloseable that writes the old one back. Callers then use try-with-resources. The caller passes the old value, for example "" for CIKIS_SIFRESI and "0" for the flags. The row helper moves to MplusServer.satir, so VeriAlTest's own copy and its imports go away, and the direct callers in VeriAlTest and TahsilatTest switch to it. In YazdirmaTest only siparis() runs inside the setting block, so the Excel steps run after it has been restored. A test should show that the value reaches the device through Veri Al and is back to the old value afterwards.